The EPG full view holder's bind method names its callback parameter `adapterOnClick`. That is misleading, because the value is an `EpgFragment.Callback` rather than an adapter click handler. It should be renamed to say what it is, so readers of the binding code aren't confused.

The bind method in `EpgFullViewHolder` takes an `EpgFragment.Callback?` but calls it `adapterOnClick`. Its only uses are the two click listeners it builds. A `ChannelActionClickListener` goes on `epgMetaContainer` with action 1, and an `ItemClickListener` goes on `epgPlayButton` with action 0. The name suggests an adapter-level click lambda, which is not what the type is, so I want to rename it to `callback` to match its type.

This is a pure rename. The early return on a null `channel`, the listener types and their argument order, the 0 and 1 action codes, and the `containerView.tag` assignment all stay as they are. Callers probably pass the argument by position, so they need no change. Any caller that uses a named argument `adapterOnClick =` would break, and I should check for that across the project before renaming. No behavioural test is needed; compiling and confirming both buttons still reach the fragment callback is enough.